Some local variable names in OsmStreetChain do not describe what the variables hold. In getContinuationStreets, the list that collects the IDs of streets whose name matches is named as though it held street names. In the chain-extension loop, the array of point IDs along a candidate street is named as though it listed street IDs. This misleads anyone reading or changing the chaining logic. The names should say what the variables contain, and behaviour should stay exactly the same.

In the loop that tries to extend a chain, I call odb.getPointsOnStreet(candidateStreetID). That gives the node IDs along the candidate street. The code then reads the first and last entries as candidateStartID and candidateEndID. The array is named candidateStreetIDlist, which suggests a list of street IDs, when it really holds point IDs. In getContinuationStreets, matchingStreetNames is a List<Long> that collects otherStreetID values for streets whose name equals streetName. The names are compared, but the IDs are what get stored and returned as Long[]. Both names describe the wrong thing, and that is the whole problem.

I rename the array to candidatePointIDs, which matches the method that fills it and the start/end ID variables taken from it. I rename the list to matchingStreetIDs. Its trailing comment, "list of ids of streets with streetName", already says that, so it can stay. I could have only added clarifying comments, but the misleading name would still show up at every use. A rename is cheap and confined to local scope. I keep numNodes, because it already fits.

This is a pure rename. No logic, bounds or conditions change, including the numNodes-1 index and the empty-name and ID-inequality checks. Both variables are local, so no callers are affected. I still need to check that no other use of the old names in those methods is left behind. No new test is needed. Existing tests of chain extension and getContinuationStreets should pass unchanged, and a quick check that the returned IDs exclude streetIDtoDifferFrom should still hold.